The Template3 wizard step view model declares its observable fields with the unclear types j_2, k_2 and l_2. Readers cannot tell what these fields are, or how the data-binding layouts observe them. The items, buttons, name text, chime index and visibility fields should use the standard androidx data-binding observable list and field types. Behaviour and initial values must not change.

Template3ViewModel exposes five public observables. Two are lists, items and buttons, declared as l_2 and built as j_2. Three are single values, nameText, chimeIndex and visible, declared and built as k_2. nameText starts as an empty string and the other two start empty. The same rename is happening across the project. SwipeRefreshListBinding now casts its section and button lists to ObservableList, and other view models already use ObservableArrayList and ObservableField. So I map l_2 to ObservableList, j_2 to ObservableArrayList and k_2 to ObservableField. The list fields stay declared as the ObservableList interface, and ObservableArrayList is only the concrete implementation. This keeps whatever reads items and buttons working against the list interface.

The item binding helpers a_2 are a separate mapping that I am not touching here, so buttonBinding stays as it is. The "" default for nameText must stay. chimeIndex and visible keep null defaults, so callers that unbox them still need the same null handling as before. Any Template3 presenter or layout code that calls the single-letter accessor methods on these fields probably has to move to get and set, and that still needs a check. The main test is that the project compiles. Beyond that, a test should confirm that nameText starts as "" and that adding to items notifies the bound list.